Several Robolectric test suites each carry their own helper that fakes a finger pull on a pull-to-refresh list. The books tests have one version, and the forum post list and my-home tests each have a private pull-up copy. We want one shared pull gesture available to every test suite, so tests stop duplicating touch-event code and behave consistently.

Right now BooksTestCase defines a protected static pull(View, boolean). It idles the main looper, then sends ACTION_DOWN near the top or bottom edge, twelve ACTION_MOVE events in 40-pixel steps, and an ACTION_UP. ForumPostListTest and MyHomeTest each keep a private pullUp that starts three-quarters down the view and moves 300 pixels in 10-pixel steps with advancing event times. These are three copies of the same idea. Only the books one handles both directions, and it is stuck in a subclass the other suites don't extend.

I'll move pull, unchanged, into AppTestCase, which the suites probably all descend from, and carry the SystemClock and MotionEvent imports over with it. BooksTestCase then loses the method and those imports. The two private pullUp copies go away, and their callers switch to pull(view, false). The up-pull starts 10 pixels from the bottom and idles the looper first, so this is a different gesture from the old pullUp. The existing load-more tests, ForumPostListTest expecting 32 rows and MyHomeTest expecting 23, should confirm it still triggers the footer load.